On the saved/hidden homes map, deleting or unhiding a home sometimes removes the wrong marker. This happens when another marker is already selected. The map should always drop the home the action was taken on. After repeated loads, stale entries linger in the key-to-position lookup, so the pager and the "last home" check go wrong. A popup selection can also still point at a home that is gone. Separately, the embedded map fragment should be owned by this screen rather than its parent. That keeps its lifecycle tied to the map screen.

When a DELETE or UNHIDE event arrives, the code sets selectedHomeKey to homeKey only if it is null. The comment calls this intentional: a marker the user selected wins over homeKey. In practice removeHomeFromMap then removes whichever marker happens to be selected. That is not necessarily the home that was deleted or unhidden. I'll assign homeKey unconditionally so the event's home is always the one removed. The non-null requirement of removeHomeFromMap still holds, and I'll update the comment to match.

Inside removeHomeFromMap, the marker goes away but homeMarkerSelected can still reference its home. If that home is an MLSHome whose key equals selectedHomeKey, I'll clear homeMarkerSelected. That stops later popup or selection logic from acting on a removed home. The safe cast handles the case where the selected marker isn't an MLSHome.

On the Success state, keysPositionMap only gets assignments, so keys from earlier lists survive a reload. That corrupts the size check, where a size of 1 means the last home is leaving and the pager goes to page 0. It also leaves wrong positions behind. Clearing the map before rebuilding fixes both. initMap adds the SupportMapFragment through fragmentManager, which belongs to the parent. Switching to childFragmentManager nests it properly. The container transaction probably works the same, but I should still check it.

Tests should check four things. Deleting a home while a different marker is selected removes the deleted home's marker. Removing the last home after several reloads sends the pager to page 0. keysPositionMap holds only the current list's keys. homeMarkerSelected is null after its home is removed.